When a picked content URI opens fine but its data is not a decodable image, getPathFromUri hands a null bitmap to the cache saver and then works on the result, so the pick fails badly. It should report the failure by returning null, as it already does for unopenable streams.

Right now getPathFromUri opens an input stream on the content URI and passes it to BitmapFactory.decodeStream. It then gives the result straight to ImageStorage.saveBitmapToCache and takes the substring after the last '/'. decodeStream returns null when the bytes are not an image it can read, for example a corrupt file or an unsupported format. That null goes on into the save call. What happens there depends on how saveBitmapToCache treats a null bitmap, and I still need to check that. Either it throws or it hands back a path that the substring step then works on. The method already promises null for a URI with no authority or a stream it cannot open, so a failed decode belongs with those cases.

The smallest fix is to return null right after decoding when bmp is null, before anything touches the cache, and to add the decode case to the Javadoc. I would rather not fix this inside saveBitmapToCache, because then that helper would have to report a failure that really comes from decoding. The early return still leaves through the surrounding try, so whatever cleanup handles the stream should still run, though I should confirm that. Callers probably already check for null, but I need to verify each one treats null as a failed pick. A test should feed a URI whose stream holds non-image bytes and expect null with no cache file written.